In the home web view screen, pressing Back when the page has history closes the whole screen instead of stepping back one page. The progress bar animation also always starts from the value it has just been set to, so it never visibly moves. Back should navigate web history, and the bar should animate from its previous value.

In onProgressChanged, mPb.setProgress(newProgress) runs before mPb.getProgress() is read. The value passed to startDismissAnimation or startProgressAnimation as the starting point is therefore already newProgress, and each animation runs from a value to itself. I read the current progress into a local before calling setProgress and pass that as the start to both animations. This keeps the existing setProgress call and the existing branch at 100. Another option is to drop the setProgress call and let the animation drive the bar, but I don't know what CommonUtils does at the end of its animations, so I keep the call for now.

In the key listener, the back branch calls webview.goBack() and then finish(), which closes the activity right after navigating. It also fires on both ACTION_DOWN and ACTION_UP, so one press can go back twice. I remove finish() and require ACTION_DOWN. When canGoBack() is false, the listener still returns false, so the system handles Back as usual. A test should check that one press goes back exactly one page and the activity stays open.